The periodic daemon API forces a nullable type argument everywhere. The factory and the daemon implementation take a DelayConditioner and a PeriodicCodeBlock over T? rather than T. Uploaders whose outcome is never null, such as Unit or UploadOutcome, therefore get a looser type than they mean. The creation entry point and the repeat helper are also named inconsistently with the factory's createPeriodicDaemon. The API should keep the caller's exact type and read consistently across call sites.

PollingPicoPeriodicEventUploader builds its daemon through PeriodicDaemon.create. Every branch returns RepeatCondition.repeatUnit(): a failed retrieveEvents, an empty batch, and the normal upload path. So the Unit delay conditioner always sees the same value. Underneath, PeriodicDaemonImpl and PeriodicDaemonFactory declare their delay provider and code block as DelayConditioner<T?> and PeriodicCodeBlock<T?>. The impl holds lastRepeat as RepeatCondition<T?>. That nullability is imposed on every caller, and a delay provider can never be typed on the exact outcome. I am dropping the question marks so T flows through unchanged. I am not adding null handling inside the impl, because no caller here means null. Whether any other caller relied on passing a null payload still needs a look.

Alongside that, I am renaming the entry point to createPeriodicDaemon, matching the factory method. I am also switching the Unit repeat helper to REPEAT, which is imported from the coroutines package and is probably an extension on RepeatCondition's companion. Both uploaders must move to the new creation name in the same change, and any other users of create or repeatUnit need updating too. The polling uploader's behaviour must not change. Tests should pin that an error, an empty batch and a non-empty batch all repeat, and that the first run still happens without a delay.